In SoundManager, the query that reports a sound setting's state is named isEnabled, but it returns the opposite. It reads the stored preference flag, where true means the setting is muted, so isEnabled(music) returning true means music is off. Every caller has to remember the inversion. The toggle, the button image choice and the play guards all read backwards, and tests in other classes repeat the confusion. I'd like the query's name to say what it returns, so that code reading "if muted, stop" means what it says. Stored preferences and behaviour must not change.

Right now isEnabled(Setting) returns Prefs.getBoolean(name.name(), false). The comment in toggle says the stored flag means off: true mutes, and the default false leaves the setting enabled. So the method answers "is it muted?" under a name that claims the reverse. The call sites are consistent with the real meaning but read wrong. playMusicWithVolume, playSoundWithVolume and playSoundForDuration only play when !isEnabled(...). getButtonImage shows "btUnActive" when isEnabled is true. The music branch in toggle stops the track when isEnabled is true after the flip. The code works; the name is the defect.

I could flip the stored meaning instead, so that true means enabled. That would turn existing users' saved preferences upside down and would need a migration. It would also invert every condition. Renaming the method to isMuted keeps the key, the default and every branch exactly as they are, and each call site then reads naturally: play if not muted, show the inactive button if muted, stop music if it was just muted. The toggle still writes !isMuted(name), which flips the flag. The default stays false, so a fresh install stays unmuted.

Callers outside this class have to follow. SoundManagerTest uses it after toggling. MainMenuScreenTest asserts sound is not muted after toggling back. Other callers may exist and still need a search. The tests should pin down the preserved behaviour. A first toggle stores true, reports muted and shows "btUnActive". For music, the expected call list still begins with "stop". A second toggle stores false, reports not muted and shows "btActive".